The composable singleton classes refer to PlayerBindings entries as INSTANCE0 through INSTANCE14. Those names don't line up with the slot kind each instance is built with. That makes it hard to tell which binding backs a given key. Every reference should use a name that reflects the slot number.

ButtonKeys currently passes PlayerBindings.INSTANCE9 and INSTANCE10 to ComposeHelpers.lambdaInstance in its static block. The INSTANCE9 call is not stored, but it runs during class initialization. PlayerBindings constructs INSTANCE9 with kind 24, so the suffix is off from the kind by 15. The same offset appears wherever these instances are used, so readers keep translating. I'll add slot15 through slot29 fields to PlayerBindings. Each is an alias pointing at the existing INSTANCE(N−15) object, not a new construction, so identity is preserved. This matters if anything compares these lambdas by reference. Here that means slot24 and slot25.

I'm not renaming the INSTANCE fields, because other code probably still refers to them. Aliases let me migrate the callers without touching those references. I also have to switch ScreenKeys, SearchContents, SearchStyles, PagerComposables and ComposableSingletons to the slot names. Behaviour should not change: the lambdaInstance keys, the false flag, and the call order in the static block all stay the same. A test should assert that slot24 is the same object as INSTANCE9 and slot25 is the same object as INSTANCE10, and that their kinds are 24 and 25.